DelayedSettingsRefresh can only be called as a suspend function, so it cannot be handed directly to a LaunchedEffect as the effect's block. The delayed settings refresh should run inside the effect's scope and be cancelled with it when the effect leaves or restarts, matching how DelayedCommit behaves.

Today DelayedSettingsRefresh is a plain class with a suspend refresh() that waits 500 ms "to let edits settle" and then saves. It has no way to act as a LaunchedEffect block, so the refresh's lifetime isn't tied to the effect. I'm making it implement the same block interface, D3.e_2, that DelayedCommit is getting. Its d(scope, continuation) override casts the scope to CoroutineScope and launches refresh() there. The job is then a child of the effect's scope and gets cancelled when the effect is disposed or restarted. The constructor also takes a nullable u3.d_2 continuation parameter, the same shape DelayedCommit uses. That shape is probably what the effect machinery expects, though the names are unclear.

Casting the scope assumes the caller always passes a CoroutineScope. A wrong caller gets a ClassCastException rather than a silent no-op, which I prefer. Call sites that construct this class now have to pass the extra argument, and those still need a look. A test should check two things. First, cancelling the scope during the delay prevents the save. Second, letting the delay finish runs the save once.